The processing history list crashes while it is being displayed when a "回单", "故障定位反馈", "交接" or "批量交接" record has no OPER_EXT value. These records should still show up normally, just without the extra fields that OPER_EXT would supply. That is how malformed OPER_EXT is already handled. Users currently lose the whole detail screen over one incomplete record, so a missing value must not crash the list.

In each of the three OPER_NAME branches, the adapter reads OPER_EXT into opt. It passes opt straight to Log.i and then to new JSONObject(opt). Android's Log rejects a null message with a NullPointerException. Passing null to the JSONObject constructor probably fails with a NullPointerException too, not a JSONException. Neither is caught, because the try only catches JSONException. So a record with no OPER_EXT crashes the view, while a malformed one is handled: the comment says mm stays the empty map and the row shows without the extra fields. I want a missing value to take that same path.

I could wrap everything in catch (Exception), or skip the block when opt is null. Instead I will log String.valueOf(opt), which prints "null", and parse "{}" when opt is null. The rest of the flow stays as it is: mm is still set from jsonObjToMap, which on an empty object should give an empty map, though I should confirm that. Widening the catch would also hide unrelated bugs. An empty string is still invalid JSON and already lands in the existing JSONException handler, so it needs no change. The same fix has to go into all three branches. A test should open a record for each of these OPER_NAME values with OPER_EXT absent and check that the row renders without a crash and without the extra fields. It should also check that valid and malformed OPER_EXT behave as they do now.